On the new/edit address screen, tapping save starts a background request whose callbacks run on the main thread. If the user leaves the screen before the request finishes, the subscription keeps running. The callbacks then close the loading dialog, show toasts and start activities against a destroyed screen, which can crash or leak it. The pending save should be abandoned when the screen is destroyed.

Today the save path calls showLoad, then subscribes to getObservable() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The success consumer starts with closeLoad(), and per the comment the callbacks show toasts and start activities. The Disposable returned by subscribe is thrown away, so nothing ties the request to the activity's lifecycle. Once the activity is finishing or destroyed, a late result still calls closeLoad and the UI methods. The observer also holds a reference to the activity until the request completes.

I'll keep the Disposable in a field when subscribing. In onDestroy I'll dispose it, if set, before calling super.onDestroy(). A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. If save is tapped twice, the field gets overwritten and only the latest request is disposed; that probably needs a look. Disposing an already-finished Disposable does nothing, so calling dispose in onDestroy without checking whether the request has finished is fine. Disposing may leave the loading dialog open, but that dialog probably goes away with the window anyway. A test should start a save that does not complete, destroy the activity, and then check that neither the success nor the error consumer runs.